The contract for the running-trip screen has been reworked: its model and view interfaces now declare their methods under different names, and the new model implementation answers to those names. The presenter for this screen still calls the old names (queryOrder, remindDriver, queryDriverPhone, showLoading, hideLoading, showDriverPhone, showMyLocation, showDriverLocation), so it no longer builds against the contract. The presenter should call the contract's current methods and keep the existing behaviour: the same calls at the same points, with the same arguments and null-on-failure handling, so the running-trip screen keeps working.

Today `RunningPresenter` drives the view through `showLoading`/`hideLoading`, `showDriverPhone`, `showMyLocation` and `showDriverLocation`. It drives the model through `queryOrder`, `remindDriver` and `queryDriverPhone`, plus `loadPlace`, which keeps its name. The reworked `RunningContract` no longer declares these. `RunningModel` now implements `RunningContract.RModel` with `loadOrder`, `loadPlace`, `loadDriverPhone` and `cancelOrder`, so every old call site is a compile error. The cause is a rename in the contract, not a change in logic, so my job is to repoint each call without changing what the presenter decides.

On the model side the mapping is direct. `fetchOrder` calls `loadOrder`, which `RunningModel` routes to `ZCOrderRepository().findOrder`. `queryDriverPhone` becomes `loadDriverPhone`. `remindDriver` has to call `cancelOrder`, because that is the only method the contract offers for it. The name is unclear, but `RunningModel` documents it as reminding the driver and it calls `serviceApi.remindDriver`, so the request itself is unchanged. I also see that `RunningModel.loadDriverPhone` is documented as returning the share link and calls `getRouteLine`. That is worth flagging and checking separately rather than assuming. It is not something I want to paper over here.

On the view side I map `showLoading` to `showProgress` and `hideLoading` to `finishPage` in both the error and success paths of `fetchOrder`. `showDriverPhone` becomes `showToast`, `showMyLocation` becomes `showCarLocation` with the same lat, lng and accuracy, and `showDriverLocation` becomes `moveCamera`. The other presenter in this package pairs `showProgress` with `dismissProgress`, not `finishPage`. That raises a question: does `finishPage` merely hide the progress, or does it close the screen on an order load error? The view implementation needs a look before I'm comfortable. The same goes for whether `showToast(null)` from the phone error path is handled without crashing.

I considered keeping the old names as thin wrappers in the contract. That would leave two vocabularies alive, and the model and the other presenters have already moved, so repointing the calls is the consistent choice. Inline comments stay as they are. A null order is still stored so later `XRunEvent`s are ignored. An `employId` of 0 still clears the driver marker without a request. The last fix is still written to preferences as floats.

The edge cases all sit on the null paths, and each must keep its null argument. A failed order load still passes `(ZCOrder) null` so the view clears the previous order. A failed phone lookup still sends null to the view. A missing order, an `employId` of 0, a failed place request or a null place each still pass `(LatLngPoint) null`, now to `moveCamera`. The casts stay because the view methods are probably overloaded.

Beyond this file, the view implementations of `RunningContract` must implement the renamed methods. Other callers of the old names need to be found and updated. A presenter test with mocked model and view should pin down that `init` calls `showProgress` and then `loadOrder` with the given id. Both outcomes of `fetchOrder` should call `finishPage`, and the error path should also pass a null order. `remindDriver` should hit `cancelOrder` with the order id. `loadPlace` with no driver should call `moveCamera(null)` and make no model call. A location fix should reach `showCarLocation` with unchanged coordinates.